The store view model turns repository results into UI results through helpers with short, unclear names (a class `p` with a method `a`, and a function interface `a_2`). Nobody can tell from the code what these calls do. They also don't line up with the public AndroidX lifecycle API that the rest of the store and member screens are moving to. The fee list, member sets, order lookup, member purchase and WeChat/Alipay pay request should all use the standard, readable lifecycle mapping API. Their behaviour must not change: each still delivers the same success data or error to the screens that observe it.

Today each public method in StoreViewModel (fees, memberSets, getOrder, buyMember, payOrder) takes a LiveData of Result from mRepository and passes it to `p.a` with an anonymous `a_2`. That object's `apply` turns a Result into a UIResult, returning data on `isSuccess()` and an error otherwise. The comment on payOrder says the caller gets the server's own text on failure. Going by the shape of the calls, `p.a` is a LiveData map, and `a_2` is a one-argument function with `apply`. The names themselves say nothing, so readers have to guess.

The screens that consume these methods are already switching to `androidx.lifecycle.Observer` with `onChanged`. MemberActivity and RecordListActivity are also switching to `ViewModelFactory.create`. This file should speak the same API. I'll import `androidx.lifecycle.Transformations` and `androidx.arch.core.util.Function`, and replace each `p.a(source, new a_2<...>() {...})` with `Transformations.map(source, new Function<...>() {...})`. The generic parameters stay the same, and every `apply` body stays as it is. I'm keeping the anonymous classes and not converting to lambdas, so the only difference is the names and the mapping logic is easy to compare. I'm using `map` and not `switchMap` because each Result becomes exactly one UIResult and no new source is involved.

On behaviour: `map` builds a MediatorLiveData, so the conversion runs only while something is observing. Each repository emission gives one UIResult, which is what the activities' `onChanged` handlers expect. Those handlers already return early on a null result. The Result-to-UIResult branches are untouched, so how errors are wrapped does not change, including the server-message case in payOrder. I still need to check BaseViewModel and the repository signatures to confirm they return `androidx.lifecycle.LiveData`, which this file already imports, so the types line up.

A test should, for each method, feed a successful Result and check the UIResult carries the data. It should also feed a failed Result and check the UIResult carries the error, with payOrder keeping the server's message. Finally, it should check that nothing is emitted until the returned LiveData has an observer.